In SrvBizApp, the two places that read a service atom's attributes store the array in a local variable misspelled `atiomAttr`. That variable name is easy to mistype, it does not show up in searches for "atom", and it reads like a bug. A reviewer could also take it for a different concept from the atom it comes from. I'd like the local variables spelled correctly in both places. Behaviour must not change: the first attribute coded "DynamicQuery" still supplies the dynamic query, and any later ones are still ignored. This is a small readability cleanup, alongside similar typo fixes elsewhere.

In two methods the code gets a `VOSrvAtomAttr[]` from a service atom through `getAtiomAttr()` and stores it in a local named `atiomAttr`. It then checks that the array is non-null and non-empty. It loops over the array, and on the first element whose code compares equal to "DynamicQuery" it copies the value into the service attribute object via `setDynamicQuery` and breaks. Nothing is wrong functionally. The only problem is the misspelled local name, which echoes the getter's spelling.

I'll rename only the local variable to `atomAttr`, in both the block near the top of the class and the one later on. I'm deliberately leaving the getter `getAtiomAttr()` alone. It belongs to the value object's API, and renaming it would mean touching that class and every caller across the project, which is well beyond a local readability fix. So the misspelling stays at the call site for now. Fixing the accessor would need its own look at all usages. Renaming the local also can't clash with anything. Each variable is declared inside its own block and only used in the check and loop that follow it, so the two renames are independent. I need to be sure every reference in each block is updated, including the null check, the length bound, the code comparison and the value read.

The edge cases are unchanged: a null or empty array skips the loop, an attribute with a null code is skipped, and only the first match wins. No test needs to change. The existing behaviour is what should stay fixed: with several "DynamicQuery" attributes the first value is used, and with none the dynamic query stays unset. The compile itself confirms the rename is complete.